In the OCR text-tracking parameter class, the language field is named inconsistently with the other `m`-prefixed fields, and the force-OCR setter takes an argument called `live` that says nothing about its meaning. Clean up these names so the class is easier to read and maintain, without changing behaviour.

TextTrackingParam holds three int settings: mIsForceOcr and mIsTrackingRelease, both defaulting to 0, and mlanguage, defaulting to 4. The language field breaks the camel-case member convention used by its siblings. setIsForceOcr takes a parameter named `live`, which looks like a copy-paste leftover and suggests some live mode rather than a force-OCR flag. Neither problem is a bug, but both confuse readers. I'll rename the field to mLanguage and the parameter to isForceOcr, and keep the public getters and setters exactly as they are so callers need no change.

The field is private and the parameter name is not part of any interface, so for ordinary callers this is source- and binary-compatible. One thing to check is whether anything reaches the field by name through reflection, serialization or a native layer. If it does, the rename would break it. No new test is needed. Existing tests that check the default language of 4 and the setter round-trips should keep passing.